The product detail screen's mini-program share callback still logs through the core library's old logging class, while the rest of the app is moving to the core library's `LogUtils2`. This screen needs to use `LogUtils2` too, so it keeps building against the updated core library. The share flow and its debug output must stay exactly as they are.

This callback builds a mini-program path with `ShareUrls.miniProductDetailPath` from the share code, the product id and the page's `secKillId`. It logs the path through `LogUtils.debug` and then hands a `ShareBeanMiniPre` to `MiniProgramShareManager`. The core logging entry point is moving to `LogUtils2`, and other modules are switching to it in the same sweep. That includes `MaterialListProvider_2`, which already calls `LogUtils2.debug`, so `debug` probably exists with the same shape. It is still worth confirming `LogUtils2` exposes `debug(String)` before relying on it.

I could keep a forwarding `LogUtils` inside core instead. But the sweep moves every caller directly, and a shim would leave two names to maintain. So I only change the import and the single call. The message text, the share bean arguments, `ToastUtils` and the `recordShareType(this.this$0, 3)` call stay untouched. The build is the main check that this file resolves the new import. A share run should still log the same "shareCheckConId: miniPathProductDetailURL = " line and record share type 3.